The TextBlock field `order4` has an opaque name that says nothing about its purpose. Across many menu-building classes it holds the number of choices that come before a term's own entries. Rename it so readers understand its role without needing the comment next to each use.

Right now `TextBlock.order4` is a public int that defaults to 0. Each variable class sets it while it builds its choice list. In SuitRank it is set to `choices.size()` just before the "a win x lose x suit" alternative is added, and again just before "number of suits of win x lose x". Elsewhere it is assigned a fixed 5 in RuleCase, bumped with `+=` in TextPaneUtil and BidOption2, and advanced by hand in BeatRule. Every use means the same thing: how many leading entries come before the block's own words. The name hides that, which is why so many call sites carry explanatory comments. I'll rename it `leadingEntryCount`. I'll keep it a plain public field rather than adding accessors, so the change stays a mechanical rename with the same values.

Every reader and writer has to be updated at the same time, or the build breaks. That includes files beyond the ones I've been editing, and any code that reads the field when interpreting a selected index probably needs the same update. Comments that name `order4` should use the new name too. Behaviour should not change at all, so a test only needs to confirm that the split points in the menu lists stay as they were, such as SuitRank's count before the win/lose alternatives.